The session tests have two gaps. On relaunch they only check that the first screen the splash opens is the dashboard, so a splash that opens the dashboard twice would still pass. The permission-recovery test also skips the real first-start path: it calls the login screen's permission callback directly with a made-up request instead of going through the location disclosure and the actual permission prompts. I want the relaunch check to require exactly one dashboard, and the recovery test to follow what a first-time user does: see the disclosure, deny the prompts, reach recovery, grant in settings, then exit.

In `launchLoginAndRelaunch`, the relaunch check asserts that `launch()` resolves to `DashboardActivity`. I don't know how `launch()` picks the intent it returns. It probably takes only the first activity the splash starts. Either way, the assertion cannot tell whether the splash started the dashboard once or more than once. The relaunch refreshes both the profile and the banners. If two paths each opened the dashboard, the user would get duplicate dashboards and this test would not notice. So I will build `SplashActivity` myself with Robolectric and take the first started activity through `nextStarted`, which probably reads from the shadow's started-activity queue. Then I will assert that `getNextStartedActivity()` returns null, with the message "one dashboard". The profile and banner date assertions after it stay as they are.

The permission-recovery test in `MessagingJobsTest` invokes `onRequestPermissionsResult(0, …)` by hand. It uses a single fine-location denial and grants background location in advance. That test proves the recovery screen works, but it never checks that the login screen ever asks for permissions, or that it asks in the way the callback expects. The disclosure dialog in front of the request is never exercised either. The test also belongs with session start, not with messaging, so I will drop it there and remove its now-unused imports and the "permission recovery" wording from that class's doc comment.

A second change in the shared setup affects this. `JobTestSupport.startBackend` is about to mark `prominent_in_app_loaded` as true before every test, so the disclosure does not get in the way of tests that don't care about it. That setup comment says SessionJobsTest is the test that shows the disclosure. The new test therefore resets the flag to false and then builds `LoginActivity` from the intent `launch()` returns.

From there I drive the real flow. I grab the latest `ShadowDialog`, assert it is showing, and click its `okButton`. The permission request then shows up as a started intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. I answer it through `receiveResult` with an array of `PERMISSION_DENIED` the same length as the requested names, so the test does not hard-code which permissions are requested. The login screen asks twice, which is probably a foreground request followed by a background one or a retry. The loop handles exactly two rounds and reads the names afresh each time. If the app ever asked a different number of times, the next `getNextStartedActivity` would not be `ErrorPermissionActivity` and the test would fail clearly. After the two denials, I assert that the recovery intent is `ErrorPermissionActivity` and that login is finishing.

The recovery half keeps the checks the old test had. Tapping `mobilesettings` opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Coming back with nothing granted starts nothing. Coming back after granting opens login again. Because the new test never grants background location before the prompts, I have to include `ACCESS_BACKGROUND_LOCATION` alongside fine, coarse, phone state and camera when granting in the final step. That is the "every permission" the recovery screen waits for. I use `click` and `app()` from the support class instead of calling `performClick` and `RuntimeEnvironment` directly. Tapping `exitBtn` must leave the activity finishing.

To support all this, the test needs imports for `Manifest`, `Dialog`, `PackageManager`, `ErrorPermissionActivity` and `Arrays`. What the tests must pin down is that exactly one dashboard opens on relaunch, and that two denied real prompts lead to recovery, which returns the user to login only once everything is granted.